The connectivity, date and logging helpers in AMSUtils have names that don't say what they do. printLogException, isConnected, getCurrentDate and isMobileConnection read like getters or vague checks. Callers like the dynamic-module installer, the onboarding and maintenance interactors, the service caller and the Firebase base class are hard to read and easy to misuse. We want these helpers to have names that state their intent: logging an exception, checking that the device is online, formatting the current date, and checking for a mobile network. Every call site should use those names. Runtime behaviour must not change anywhere.

In AMSDynamicModules, AMSUtils is used in a few places. installFeature only starts an install when isConnected(mActivity) is true; otherwise a retry dialog is shown. The install-error logging stamps its record with getCurrentDate("dd/MM/yyy HH:mm:ss"). The failure-message builder uses !isMobileConnection(mActivity) in both the NETWORK_ERROR branch and the default branch to pick its text. Two catch blocks call printLogException. One is around startConfirmationDialogForResult and passes this.getClass(). The other is around closeLoading and passes e.getClass(). The names are what is wrong here, not the logic. isConnected doesn't say what it checks, getCurrentDate actually formats, and printLogException puts the mechanism in the name rather than the purpose.

I'll switch every call site directly to the clearer helper names (isOnline, formatCurrentDate, isOnMobileNetwork, logException). The other option would be to keep the old names as deprecated aliases. I'd rather not leave two names for one behaviour, since the other interactors, AMSCallServices and AMSFirebaseBase are being moved over at the same time. Asset reading in AMSCallServices moves to SuraUtils.readAssetText, with the arguments in a different order, so that call needs care. I still need to search the project for any remaining callers of the old names, including Kotlin files.

The risk is changing meaning by accident, so the arguments must stay exactly as they are. The negation on the mobile-network check stays. The date pattern string passes through unchanged. The class argument to the logging helper keeps its current this.getClass() or e.getClass() in each catch. Tests should confirm three things. installFeature still shows the retry path when offline. The NETWORK_ERROR and default branches still choose the same title and message depending on mobile versus non-mobile networks. The error-log timestamp uses the same pattern as before.